Across the app's fragments, activities and adapters, view lookups are still wrapped in explicit casts, such as (TextView) or (JustifiedTextView), around findViewById. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint or IDE warnings. I want the redundant casts gone throughout the project, including the about-us screen, so the view-binding code is shorter and cleaner. Behaviour must not change at all.

In the about-us fragment, when the loaded store has languages, the code looks up each view from baseView and casts the result to the field's type. These are JustifiedTextView for about_us_message and TextView for ivrs, tellAFriend, aboutUs and the share fields. It then sets text from the current language's hardcode. Each cast repeats a type that is already fixed by the field the result is assigned to. Because findViewById now infers its return type from the assignment target, the casts do nothing. The compiler still checks the types, and the runtime cast simply moves into the inferred call.

I remove only the cast in each assignment and leave everything else as it is. That includes the '#'-to-newline replacement and the reuse of toll_free for both txtIVRS and shareNumber. Suppressing the lint warning would also quiet things, but it would leave the noise in place. The same cleanup belongs in the other classes. In AQIFragment, a cast is needed when setText is chained onto the lookup, as in ((TextView) ...).setText(...), because there is no assignment to infer from, so those stay. A cast that is only followed by setVisibility or setOnClickListener can go, since those are View methods. This depends on the compile SDK being recent enough to have the generic signature, which the build probably already targets, but I still need to check it.

Nothing functional changes, so I don't need new tests. A clean build and a quick look at the about-us screen's text should be enough to confirm the layout types still match.